The selection definitions for the new-lead scheduling date rows are built from short, unclear helpers like m_2.a, o_2.b and .e(...).c(). These make it hard to tell which fields are non-null, which are lists and where nested selections attach. The file should read in terms of the Apollo compiled-selection API, with the field set and type shapes kept exactly as they are today.

Today dateRowsSelections builds two lists. rows selects a non-null __typename and then delegates the NewLeadSchedulingDateRow fragment to dateRowSelections.root. root selects nextCTA as a plain Text and rows as a nullable list of non-null NewLeadSchedulingDateRow. The helpers o_2.a and o_2.b stand for list and non-null wrapping, .e attaches sub-selections, and .b on n_2 sets fragment selections. The trailing .a() and .c() build the result. None of that is readable. I am switching the imports to Apollo's CompiledField, CompiledFragment and CompiledSelection, alias them to the existing m_2, n_2 and s names so the surrounding declarations stay put, and import CompiledListType and CompiledNotNullType directly. Every call becomes Builder(...).build(), with .selections(...) inserted where nested selections attach.

The part that breaks most easily is the wrapping order. Here rows becomes CompiledListType(CompiledNotNullType(...)), with no outer non-null. nextStepsSelections.text and the keyword and question list fields get an outer CompiledNotNullType because they have one today, while dateRowSelections' timeWindows, like rows, has none. Sibling selection files for next steps, keyword multi-select, the single date row and the phone form get the same rewrite, and other files probably do too. A test should compare each root's field names, types, nullability and nested selections against what the present builders produce. Some KDoc still mentions o_2.b and may need a look.